The cloud backup code is full of IDE lint warnings: locals that only hold a constant path, explicit toString() calls inside string concatenation, casts on findViewById results that are no longer needed, and an unused import. The warnings bury real issues. The download callback's debug log may also throw if the response body is null. The code should read cleaner with unchanged behavior.

In the upload and download flows, each method copies SAVE_UPLOAD_PATH or SAVE_DOWNLOAD_PATH into a local `path` that nothing reassigns. It is then used once to build the URL passed to HttpUtil.queryAsyncStream. I'll inline the constants and drop the locals, so the URLs stay exactly what they are now. The log lines call result.body.toString() inside a concatenation. In the upload callback that call sits behind a `result.body != null` check, which suggests body can be null. The download callback logs with no such guard, so a null body would throw before `result.result` is even checked. Plain concatenation gives the same text for a non-null body and prints "null" otherwise. That makes the guard in the upload path no longer strictly needed, but I'll keep it for now to keep this pass small.

The other classes need the same treatment. CloudBackupActivity, SyronorDialogFragment, AnshinFragment and LoginFragment all cast findViewById results, and the generic return type of findViewById (API level 26 and up) makes those casts redundant. Without the ViewGroup cast in SyronorDialogFragment, the ViewGroup import is unused. The temporary `alert` in AnshinFragment can simply be returned. The existing null checks on optional buttons stay. A test should check that the download callback survives a null body and that the request URLs are unchanged.